Code that holds a Flow has no way to collect it from the raw continuation-passing style used elsewhere in this file. Unlike scrolling, which already has an adapter here, it cannot call the suspending collect from a non-suspend context. Flow collection is needed there, taking a collector and a continuation.

This file already holds small bridge functions, such as the ScrollableState.scroll wrapper and LazyListState.animateScrollToItem. Each takes a plain Continuation and returns Any?. Each wraps the suspending call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That is how callers outside suspend code start these operations and get either a result or COROUTINE_SUSPENDED back. Flow has no such adapter, so a caller holding a Flow has nothing to call. I'll add a generic Flow<T>.collect extension that takes a FlowCollector<T> and a continuation, written in the same shape. This needs imports for Flow and FlowCollector.

I'll keep the existing pattern rather than invent another launching mechanism, so the call sites stay consistent. The unchecked cast to Continuation<Unit> matches the cast the scroll wrapper already does. One thing to check is the name. The extension is also called collect, so inside the lambda the one-argument collect(collector) has to resolve to the library's member and not recurse into this two-argument version. A test should collect a small flow through the wrapper. It should check that values reach the collector in order and that the continuation resumes after completion or on suspension.